The settings screen works out the database size using a hard-coded database file name and inline byte-per-unit numbers (1024 and its products). These literals duplicate values the app already defines in a shared place. If the name or unit sizes change there, the settings screen would drift. It should use the shared definitions, and the displayed size must stay the same.

`getDataBaseSize` builds a `File` from `getCacheDir()` plus the literal "tenderphone_app.db". It then divides the database file's length by 1024, 1024*1024 and 1024*1024*1024 to get kByte, MByte and GByte. It falls back from gigabytes to megabytes to kilobytes when a value is zero. The project already has a shared constants holder, `ConstHelper`, which this activity doesn't import yet. Since nothing else changes with this work, it presumably already defines `APP_DATABASE_NAME` and the `KBtoByte`, `MBtoByte` and `GBtoByte` factors. I'll import it and replace the literals, so there is one source for the database name and the unit sizes.

The main risk is a quiet change in behaviour. The comment says whole units only: the division happens in integer arithmetic before widening to float. That holds only if the constants are integral types. If any is declared as a float or double, the results become fractional and the "0.0" fallback logic changes. So I need to check their types and their values against the old literals. The odd path concatenation without a separator is untouched here. A test should pin the displayed string for sizes just under and at 1024 bytes, 1 MB and 1 GB, and it should match the current output.